In the store repository, the method that renames the store is called changeCode, and its private helper updateCode takes a parameter named code. Both actually set the store's name. These names mislead anyone reading or calling them. Rename them so they say they change the store's name, with the same behaviour as today.

Today changeCode observes the current store and hands each emitted store to updateCode. updateCode marks the row as not synchronized, writes the given value through setName, and saves it with saveStoreAsync. changeCode then calls syncStores on completion. Nothing in this path touches a code field, yet both method names and the parameter say "code". The Javadoc already says the value is stored as the store's name. I rename the public method to changeName, the helper to updateName, and the parameter to name. The body stays the same, so there is no edge case to handle.

The one known caller, AddAccountViewModel, passes shopName into changeCode. It has to switch to changeName. I still need to search the project for any other callers or mocks of changeCode. A test should assert that changeName saves the store with the new name and isSynchronized set to false, and that a sync follows completion.